The multi-login business is not recognised as a single-instance component. Code that treats such components uniformly skips it today. It should be marked as single-instance like the other per-process singletons, so that this shared mechanism manages it consistently.

MultiLoginImpl currently implements IBusiness, Clearable and MultiLogin. It holds process-wide state: the current login detail list and a PublishSubject that feeds the self-login-detail observable. It is already Clearable, so it takes part in the clear-on-logout path. It does not carry the SingleInstantiatable marker from the singleInstanceInterface package, though, and that package probably drives the lookup and registration of singletons. Any code that keys off that marker will ignore this class, which leaves it out of step with the other singleton businesses.

The smallest fix is to add SingleInstantiatable to the implements list and import it. I am not changing the class's behaviour or its MultiLogin contract. I still need to check whether SingleInstantiatable declares any methods. If it does, this class has to implement them. I also need to confirm how the instance is created, for example through Instance, so it matches what the marker expects. A test should confirm that requesting the MultiLogin business twice returns the same instance, and that clearing still resets mCurrentLoginInfo.